The seven-day red-packet strip on the Make Money tab follows the calendar week: today's slot is the weekday, and every earlier slot in the week shows as opened whether or not the user signed in. A new user on a Thursday sees three packets already "collected". The strip should follow the user's own sign-in streak. A new user's round starts on day 1 with nothing opened. Each consecutive sign-in opens the next slot and advances the saved award progress. Missing a day starts the round again from day 1. This matters because the strip currently misstates what users have earned.

Today the strip treats the weekday as the current slot. The existing test pins this down: it takes LocalDate.now().dayOfWeek.value as today and asserts that the first today − 1 entries of RedPackageAdapter's data are opened. Those earlier slots count as opened because of the calendar, not because of any sign-in the user made. That is the root of the misleading display. The position in the round has to come from the user's sign-in history, and the server, which already awards the coins, is probably the right place to keep track of it.

I want the server to report where the user is in the current round: which day is current and which slots are actually opened. The client then renders that instead of deriving anything from LocalDate. The alternative the present code suggests is to keep the calendar index on the client and just stop marking past days opened. That still ties day 1 to Monday, and it cannot notice a skipped day. Client-side streak tracking would break across reinstalls and devices. The award progress that the client saves under "red_award_progress" should follow the streak as well. After three signed days of seven it should read about 0.429.

The edge cases matter. On a user's very first visit, day 1 must be current with nothing opened. Signing on consecutive days must move the current slot forward one at a time. After a full gap, meaning a day with no sign-in, the round must reset to day 1, and every opened flag must clear. Signing twice on one day must still add coins only once, as the existing test already checks. Probably after day 7 a new round also begins, and that needs a look in the server logic. The onRefresh path has to reload the strip from the server response each time, not patch local state.

To test multi-day behaviour I need to move the fake server's notion of now. I plan to give the test server's earn routes a replaceable clock and step it forward by whole days. The existing test should change to expect today = 1 and no opened slots. A new test should sign on three consecutive server days, opening each slot through the dialog. It should check that the first four opened flags read true, true, true, false and that the stored progress is 0.429. It should then jump to day 4, which skips a day, and confirm that day 1 is current again and nothing is opened.